The ice listener misbehaves in three ways. Clicking an empty inventory slot throws an error because the clicked item is null. Ice placement is still checked when another plugin has already cancelled the place. Breaking any block without the harvest permission, even dirt, turns it into still water. Only ice should be affected, and these events should be handled cleanly.

The craft handler calls getType() on event.getCurrentItem() straight away. For a click on an empty slot that item is null, so the handler throws before it ever reaches the permission check. I'll guard the null first, so an empty click passes through without being cancelled. The block-place handler runs even when the event is already cancelled. Setting ignoreCancelled on its @EventHandler is the idiomatic Bukkit way to skip those events, so I won't add a manual isCancelled check. The break handler's else branch fires for every block when the player lacks permission, and a comment there even admits it covers more than ice. Making it an else-if on Material.ICE leaves non-ice blocks untouched.

The sibling copies of this listener need the same null guard. Tests should cover three things. A null-item click must not be cancelled. An already-cancelled ICE place must stay cancelled. Breaking dirt without permission must leave it as DIRT, while unpermitted ice still becomes STATIONARY_WATER.